When a user sends a red packet from the radio/send screen, the range they picked on the send page is ignored. Every packet goes out with the same fixed range. The packet should carry the range the user actually chose, so it reaches the audience they intended.

In SendRadioFragment, the pay request passes a literal "2" as the range argument, just before the trailing "3". Whatever the user picks through the range control on the send page has no effect on what the server receives. The chosen range is probably already stored in SharePreferenceUtil under "range" by the place/range screen that rl_range opens, though I still need to check that the key name and the stored value format match what the API expects.

The simplest fix is to read that preference at send time with SharePreferenceUtil.getStringSP("range", "2"). Defaulting to "2" keeps today's behaviour when the user never opens the range screen. I'd rather not add a new field on the fragment, since the preference is the shared channel the other screens already use. A test should set "range" and check that the outgoing request carries it, and also check that the request still sends "2" when the preference is unset.